In the sign-in task list, tapping the "receive" button several times quickly, before the first request returns, sends duplicate sign-in requests to the server. Each tap should lead to a single request, and the button should become usable again once that request has finished.

When the sign-in item qualifies (requiredSignIn, today and hasSignInTask are 1, status is not 1), tvReceive is shown, and its click listener calls doSignAction directly. Nothing prevents more taps while the network call is running, so a second tap starts another HomeApi.get().taskSignIn call. I want to disable the view as soon as it is tapped and enable holder.binding.tvReceive again right after the request block comes back, before the code checks response.isSuccess. That covers success, a non-"0" code and null data. The existing comment says a thrown error leaves the item unchanged and shows nothing, so I probably re-enable in every case, but I still need to confirm it cannot leave early.

A debounce timer or an in-flight flag on the adapter are alternatives. Toggling isEnabled is simpler and also shows the state on screen. One edge case is view recycling. If the holder gets bound to another item while the request is running, the enabled state may belong to the wrong row. The bind code probably needs to reset isEnabled, and I still need to check that. A test should tap twice quickly and check that only one request is sent, then check that the button is enabled again after both a failed and a successful response.